The shared page type that holds a cursor-paged list of items is named as if it only holds comments. It also carries posts and other community lists, and that name misleads readers. It should be renamed to reflect that it is a general community page, with every use kept consistent so behaviour stays the same.

Here, in the detail screen's comments section, the code reads the comments holder's value and casts it to the comments-page class. It then takes getItems() to decide whether to emit the comment rows and to size the keyed list. That class is generic over T and holds items, nextCursor and hasMore. Other code also uses it for post lists, for example the publish view model's filtering and merging. So the comments-specific name no longer fits.

I am renaming the class to CommunityPage rather than adding a separate posts-page type. One paged container with withItems and getItems already serves every list, and splitting it would duplicate logic. Here only the two casts change. The null check, the isEmpty guard and the item rendering stay exactly as they are. Every other cast, local type, the withItems calls and the empty-page construction in the fetch job must move to the new name too. After that, a search for the old name should come up empty. The tests to add are that equality still compares items, nextCursor and hasMore, and that an empty or null page skips the comment rows.